VerifiedVtvSource holds each value twice: channel name, stream URL, confidence and AI provider sit both under their own names and under the alias fields name, url, aiScore and label. This makes the class confusing and lets readers drift apart. It should expose one name per value, and every reader should use those names.

Right now the VerifiedVtvSource constructor copies channelName into name, streamUrl into url, confidence into aiScore and aiProvider into label. The comment on these fields says they hold the same values under the names the overlay and the scans read them by. Keeping two final fields per value adds nothing. I would rather drop the aliases than have other code keep choosing between two names. I am keeping channelName, streamUrl, confidence and aiProvider because the constructor parameters and the other fields, such as resolution and latencyMs, already follow that naming.

Every reader has to switch over. That covers OverlayFormatter's two formatting cases, the M3U writer in StreamVault.save, ChannelCache's JSON writer, and ScanResultDialog's "Xem ngay" channel selection. Other callers probably remain, and the compiler will catch any that do. The JSON keys "name" and "url" must stay the same so that existing caches still load. A test should check that the overlay text, the M3U output and the cached JSON are the same as before for a sample source.